The share poster dialog shows the generated poster in a plain image view. Tall, long posters get scaled down until the text cannot be read, and the user cannot zoom or pan to look closer before sharing or saving. The poster preview should let users pinch-zoom and scroll around a large poster image so it stays readable, without blurring or running out of memory on big bitmaps.

Today the poster view layout has a plain ImageView with the id image_poster. The binding for SpaceComponentSharePosterViewBinding types the imagePoster field as ImageView, takes it that way in the private constructor, and looks it up with ViewBindings.findChildViewById. A full-height poster drawn into an ImageView is shrunk to fit and cannot be inspected. SubsamplingScaleImageView, from the davemorrissey subscaleview library, loads large images in tiles and supports zoom and pan out of the box. That is a better fit than adding gesture handling to an ImageView myself or putting the image in a ScrollView, where a large bitmap would still be decoded whole. So I swap the view in the XML. The binding then needs its field type, its constructor parameter and its lookup local retyped to SubsamplingScaleImageView, and it needs the library import. The missing-id check on image_poster stays as it is.

The other changes follow from this. The library dependency has to be in the module build. Any code that calls setImageBitmap, setImageDrawable or an image loader on imagePoster probably has to switch to the library's ImageSource API and load from the saved file path. The save flow is also being reworked around onSaveSuccess and onSaveFailed. A test should check that the poster loads, that it can be zoomed, and that close, save and the share items still work.